The preload code's SourceData and PreloadUtils depend on classes with unclear short names, whose fields and methods are also unclear (a(), b(), c). The types behind the body source and the media type are hard to identify, so the code is hard to read, review and keep compatible with the networking libraries. Please express these in the standard okio and okhttp vocabulary, with readable names for reading the body and for its media type, type, subtype and charset. Caching, header fallback and stream behaviour must stay the same.

Today SourceData keeps its body in a field of type x and its parsed content type in a field of type v. Cloning reads the whole body through new r(source).a(), closes the source and replaces it with a fresh Okio.source over the same content. getMediaType assembles a type string from the headers, adds a charset if one is present, parses it with v.a and caches only a non-null result. In PreloadUtils, openStream wraps the source as new r$a(new r(source)). getContentType joins mediaType.b() and the field c with a slash, and getCharset calls a(). None of these names says what it does.

Okio is already imported here, so the natural fit is okio.Source for the field and constructor parameter and okhttp3.MediaType for the media type. Okio.buffer(source) covers both needs: readUtf8 for the clone and inputStream for openStream. I could keep the current wrappers and only rename the fields, but that would still tie the code to types nobody can read. The switch changes the public constructor and field types, so every caller that builds SourceData or touches source or mediaType needs a look. MediaType.parse returns null on bad input. That fits the existing rule that a null result is not cached, but the callers in PreloadUtils dereference the result directly, so that path needs a check. readUtf8 decodes as UTF-8. I assume the old read did the same, but I should confirm it.

Tests should check that a clone yields the same content and that the original source is still readable afterwards. They should also check that getMediaType on a Content-Type with a charset gives the right type, subtype and charset, and that openStream returns the full body bytes.